The theatre script view class has a number of misspelled private names: a field for the finish-state request's serial number, the method that sends an uploaded picture, the helper that fills in a scene's header, and several local variables (theatre type, font size, a generic "string" holding a file path). There is also a needless temporary in the toolbar builder. These slow down reading and searching. Please clean up the spelling and naming inside this class only, with no change in behaviour. Leave names that other code calls, such as the request method inherited from the base API, as they are.

This class tracks several in-flight network requests by serial number: m_AddNoteSN, m_SavePicSN, and a third one for the finish-state toggle that is spelled m_StateFinisthSN. That field gets its value from RequestSceneTableDetailStateFinisth and is compared against NetId in ZWTNetServerError and in both response handlers. Those handlers hide the wait view, return 0, and flip the ben_finish button. The misspelling makes a search for "Finish" miss it, and it is easy to mistype when adding a new branch.

I plan to rename the field to m_StateFinishSN at its declaration, at the assignment, and at all three comparisons. Since it is private, the compiler checks every use inside this file, and nothing outside can refer to it. RequestSceneTableDetailStateFinisth has the same typo, but it is not defined in this class. It probably lives in YouXiAPI or in another part of the project, so renaming it would reach beyond this file. I will leave it alone and mention it separately if it is worth fixing.

The private method sengSavePic is clearly meant to be sendSavePic. Both callers are here: the picker-result path that handles "上传图", and the camera result in the activity-result handler. I will rename the method and both calls together. SetSceneFrist becomes SetSceneFirst, with its one caller in the details-response code. Before doing that I need to confirm these are truly private and not overrides. The sengSavePic and SetSceneFrist definitions are declared private, so renaming them cannot break a subclass or change dispatch.

Local variables get the same treatment. threatreType in OnNavigationBttonCommand becomes theatreType, and fountSize in the font popup setup becomes fontSize. In the picked-image handler, the variable named string holds the file path passed to BitmapFactory.decodeFile, so path describes it better. In the toolbar builder, the method stores the result of super.CreateDownToolBarViewBack() in y and then returns y. Returning the call directly behaves the same and is shorter.

Other misspellings are tempting, such as OnNavigationBttonCommand, SetNavigationBttonCommand, UpdataScenesText, and the Chinese TYPE literals. I am deliberately leaving them. The @Override on OnNavigationBttonCommand shows it is tied to a base-class signature, and the others may be too. Renaming them would spread into the base class and any sibling views. The string literals are runtime values compared with TYPE, so changing them would change behaviour. The comments that mention UpdataScenesText stay accurate because that name is not changing.

No behaviour should change, so the main check is a clean compile. The compiler will point out any reference to the old names that I miss. A grep for "Finisth", "seng", and "Frist" should turn up only the inherited request method. If there is a UI test around this view, the behaviour to cover afterward is this sequence. Toggling finish sends the request and shows the wait view. A server error for that serial number hides it. A successful response flips the finish button. Uploading a picture, whether from the gallery or the camera, still goes through the renamed send method.